The view binding class for the horizontal calendar resolves most of its views through helper calls with one-letter names, `c` and `a`. Right next to them it calls `findRequiredView`. The short names are unclear, do not match the view-lookup helpers the binding library provides, and probably keep the class from resolving or building reliably. The binding should look up and type-check every view through the library's normal, descriptively named helpers. It should keep the same fields, click handlers and failure descriptions, so the calendar's dates, prices, arrows and indicator bind the same way as before.

In its constructor, the binding class binds views in two patterns. Plain fields such as `mArrowLeftView`, the date and price `TextView`s, `mLineIndicator` and `mArrowRightView` are assigned with `Utils.c(source, id, "field '...'", SomeType.class)`. Each of the three date layouts is handled differently. The class first gets it with `Utils.findRequiredView`, passing a description that names both the field and the click method. It then assigns the field through `Utils.a(view, id, "field '...'", ViewGroup.class)`, keeps the view in `leftDateLayoutView`, `middleDateLayoutView` or `rightDateLayoutView`, and attaches a `DebouncingOnClickListener`. `calendarIndicator` is bound with `findRequiredView` alone.

The trouble is the two unclear names. Their argument shapes fit the library's two typed helpers exactly. `c` takes the root `source` plus an id, a description and a class, so it finds the view and casts it. `a` takes a view that has already been found, plus the same trailing arguments, so it only casts. Those are what `findRequiredViewAsType` and `castView` do. The correct fix is to call those helpers by their real names. The file already uses `findRequiredView` from the same `Utils`, so it probably resolves against the library class, where `c` and `a` are not names I should rely on.

I keep every call's arguments unchanged: the same ids, the same description strings, and the same target types, `ImageView`, `TextView` and `ViewGroup`. The descriptions are what the helpers put into their failure messages, so they must stay as they are. I also could replace the typed helpers with a raw `findViewById` and an explicit cast, but that drops the descriptive failure messages. It would also look unlike `findRequiredView` directly beside it. The optional lookup variants would be wrong too, because every one of these fields is required. For the layouts I keep the two-step pattern: find once, then cast. The same view object is both the field and the click source, and it is stored for unbinding. Searching for it a second time would be wasteful, and a single lookup keeps the stored reference identical to the field.

Behaviour at the edges should stay the same. A missing id should fail at bind time, with a message naming the field, and for the layouts also the click method. A view whose type does not match, for example a layout that is not a `ViewGroup`, should fail in the cast step with the field description, not later as a bare class-cast error. The debouncing click listeners, the `view` passed into the middle layout's handler, and the `VISIBLE`/`GONE` handling of `calendarIndicator` are all left as they are.

Other code still needs a look. I need to check the `unbind` method and any other generated binding classes for the same one-letter calls. I also need to confirm that the `Utils` import in this file is the binding library's class and not some other `Utils` with similarly short method names. A call site of another `Utils` class in the project is being renamed too, from `getString` to `getString3`, so a project-wide build after the change is the real check that nothing still points at a name that does not exist.

A test should inflate the calendar layout, construct the binding against it, and check that every field is non-null and of the declared type. Tapping each of the three date layouts should reach `onLeftDateLayoutClicked`, the middle handler, and `onRightDateLayoutClicked` exactly once under rapid repeat taps. Binding against a layout with one id removed should raise an error whose message contains that field's description.